The countdown timer that decides between the lottery win and lose dialogs still refers to the old package locations of the analytics exception and the header model, and it drives the fragments and view model through short, unclear method names instead of the regular fragment, dialog and LiveData calls. The rest of the lottery and invoice code has moved to the new packages and the standard API, so this class is now out of step. It should build against the current packages and read like ordinary Android code. What the user sees must not change: the same dialog, the same arguments, the same tag and order.

When the countdown finishes, the timer logs a barcode click event and then builds one of two result dialogs. In the lose branch it reads the view model's display period and the current value of pageNumberLiveData, and falls back to defaultCount when that value is null. It puts both into a bundle under "ARG_PERIOD" and "ARG_COUNT". The win branch does the same and also adds the header list under "ARG_HEADER_ARRAY". The dialog is then shown on the activity's fragment manager under LotteryDialogFragment.TAG, and the hosting fragment dismisses itself. All of this is expressed through calls like K0, V0, S0(false, false), D0().h0() and d(), and through direct field reads on the view model. The imports still point at errors.AnalyticsNotInitializedException and header.HeaderModel, while neighbouring code now imports analytics.error.AnalyticsNotInitializedException and model.HeaderModel.

The fix is to move the imports to the new packages and use the plain names for each call: setArguments for the bundles, requireActivity().getSupportFragmentManager() for the manager, show(manager, TAG) for the dialog, and getValue() on the live data. LotteryViewModel is Kotlin, so from Java its period and live data are reached through getDisplayPeriod() and getPageNumberLiveData() rather than field access. I need to confirm that the view model exposes them that way. I prefer these standard calls to keeping the short ones because the sibling classes, LotteryDialogFragment and HeaderSelectHandler, have already moved to onStart, getDialog, observe, getViewLifecycleOwner, setArguments and show. Keeping this file on the old names would leave it the only holdout.

The one swap that needs care is S0(false, false) becoming dismiss(). It is probably the internal dismiss with state loss not allowed, which is what dismiss() does, but I want to check that. If it instead allowed state loss, I would need dismissAllowingStateLoss(). The order still matters: the result dialog is shown before this fragment is dismissed, and both use the same TAG. The null fallback to defaultCount, the header-only-on-win rule and the rethrow in the catch block all stay as they are.

A test should run onFinish on both branches. On the lose branch it should check that the dialog's arguments carry the period and count, with the count falling back to defaultCount when the page number is null. On the win branch it should check that the header array is present as well. In both cases the result dialog should be added under LotteryDialogFragment.TAG and the lottery dialog should be dismissed.